SenaUtilSPMDevice writes the "no device" Bluetooth address as a bare "000000000000" literal in two places, once when initializing and once when checking emptiness. The "none" address should be defined once and shared with the Bluetooth device code, so the two methods cannot drift apart.

Right now initialize() calls setDeviceBDAddress("000000000000"), and isEmpty() compares deviceBDAddress against the same literal with equalsIgnoreCase. The two only agree because the strings happen to match. Any other code that means "no address" probably types its own copy. I'll put the value on SenaUtilBluetoothDevice as SBDA_DEVICE_BD_ADDRESS_NONE, since that class owns Bluetooth device concepts. A private constant in SenaUtilSPMDevice would leave other classes using their own copies. The same sweep replaces magic numbers elsewhere, such as group masks, value types and PS key sentinels.

Behavior must not change. The constant has to be exactly twelve zeros. The case-insensitive comparison stays. A null deviceBDAddress still throws in isEmpty(), as its comment says. Other uses of the literal across the project still need a look. A test should check that isEmpty() is true right after initialize() and false after a real address is set.